In MarsCompositor, the parameter that addRect and shouldShowPage take is named pageSpread. The doc comment, and what the value is actually used for, call it a slot. The mismatched name makes it unclear whether these methods expect a page index or a spread slot. I want the naming made consistent so readers aren't misled, with no change in behaviour.

Both addRect and shouldShowPage take an int called pageSpread. They pass it straight to viewerCore.getSpreadRect, isSpreadVisible and isSpreadLoaded. The Javadoc above shouldShowPage already talks about "a slot that is not visible" and "visible slots that are not yet loaded". The parameter name reads like a page number or a spread object, while the comment says slot, and that mismatch is the whole problem. I'll rename the parameter to slot in both methods and update every use inside their bodies. Since it is a parameter, callers don't change.

I'm keeping this to a rename and not changing the viewerCore method names or the argument type. Those belong to another class and may have other callers, so renaming them would widen the change for no gain. The logic stays exactly the same: the visibility check comes first, NONE returns false, SHOW_IF_BOTH_REFLOWABLE returns the negation of isSpreadLoaded, and SHOW returns true. Existing tests should pass as they are, and no new test is needed.